The build lifecycle in the abstract `Build` actor is tracked with bare integers 0, 1, 2 and 3 for placement, active building, paused and finished. Every check and transition (`act`, `auto`, `build`, `checkImpact`, `drag`, `secChanged`, `isBuildSuccess` and the restore switch) repeats these literals. That makes the state machine hard to read, and a wrong digit would slip through unnoticed. I want the states referred to by meaningful shared names. Behaviour, saved data and the numeric values must stay exactly the same.

Right now `buildState` is a plain int, and its meaning lives only in my head and in a few comments. The constructor sets it to 0, which is the placement phase where the actor can be dragged and checked for impact. `buildBegin` moves it to 1, `buildPause` and the placement confirmation move it to 2, and `buildEnd` and the offline catch-up in `auto` move it to 3. `isBuildSuccess` then reads 3 as finished. The `build` toggle and the restore logic both switch on 1 and 2 as case labels. Nothing in the file explains which number means what except a few comments and the shape of the surrounding code.

The fix I want is purely one of naming. The shared constants holder `Constant` is probably where game-wide values like these already belong. I'll check that it defines `B_SETUP`, `B_BUILDING`, `B_BUILDPAUSE` and `B_BUILDEND`, and that those values are 0, 1, 2 and 3 in that order. If they aren't there, or the values differ, I have to add or correct them first, because the order matters.

I'm choosing named int constants over turning `buildState` into an enum for a few reasons. The state is probably written and read in `save`/`load`, and an int keeps the serialized format untouched. An enum would also ripple into any other class that reads or compares the field, and each of those would need a look before I'd dare change the type. Keeping the field an int and only replacing the literals is the smallest change that gets readable code without risking old save files.

There is one technical constraint. The `switch` statements in `build` and in the restore path use these values as `case` labels. So the constants must be `static final int` with compile-time constant initializers, or the file won't compile. I'll confirm that when I check `Constant`. I'll also make sure I replace every occurrence in this class and don't miss one: the constructor, the three transition helpers, the placement-confirmation method, `act`, `auto`, `build`, `checkImpact`, `drag`, `isBuildSuccess`, `secChanged` and the restore switch. Other classes that poke at `buildState` with raw numbers, if any exist, still need a look. They would keep working, but they would stay inconsistent.

I'm deliberately not touching the existing quirks. `auto` still adds raw seconds and never calls `buildSuccess()`. `act` still advances then re-pauses the skeleton when paused. The "chuan" exemption in `checkImpact` stays as it is. These are out of scope for a rename, and mixing them in would make it harder to confirm that nothing changed.

A test should confirm that behaviour is identical. A new build starts in the setup state, and `drag` and `checkImpact` respond only there. Confirming placement lands in paused. Calling `build()` toggles between building and paused. `secChanged` and `auto` advance only while building, and `isBuildSuccess` becomes true once the end state is reached. A round trip through save and load for each state should restore the same value and take the same restore branch, including the paused case with `buildTime` of zero. Loading data written before the change should also still work.